On a node's property page, the sheet's fields can't be edited, so a setting like a database's schema can't be changed there. Fields should take edits, and pressing OK should write them to the node's file unless an editor already has the node open.

Right now getPanel calls _form.setDisplayType(_readOnly ? 1 : 0) after building the panel. The property page creates its sheet with readOnly true, so display type 1 is set, which probably disables the fields. That explains why the Schema field can't be typed into. Also, commitResult only checks _form.isComplete() and calls _form.commit(), which pushes values into the node and never persists them. With no editor open, the change is lost. I'll drop the display-type call and let readOnly mean something else: the sheet belongs to a node's file. Edits stay in the form until commit. Then, if readOnly is set, the node's BaseMainNode is not null, is not open, and is dirty, I call main.uiSave(). If an editor has the node open, saving is left to that editor so I don't write behind its back. I'll document this on setReadOnly.

A test should build the sheet with readOnly true and check that the Schema text is enabled. It should type "sales", then confirm commitResult(true) returns false and the file contains schema="sales". The existing uiProperties test should also check the file. Other callers of setReadOnly may still need a look.